The time utility's "is this time today?" check returns true for almost any timestamp, because it compares the time against its own previous day rather than against the current day. It should return true only when the given time falls on today's date, so callers that label or group items as "today" behave correctly.

Right now the method turns the millisecond time into a Calendar `pre`. It then builds a second Calendar from `pre`'s own year and month, with the date set to one less than `pre`'s date and the time of day set to 23:59:59. The milliseconds are left at whatever the current instant has. Finally it returns whether `pre` is at or after that point. The reference point always comes from the input itself, so nearly every input passes. No input fails, because even the first instant of its day is after 23:59:59 on the day before, whatever the milliseconds. The current date never enters the comparison.

Building a window around the current day with those same manual `set` calls is clumsy. It would also repeat the same millisecond leak. I'll hand `pre` and `Calendar.getInstance()` to `isSameDay`. I'm assuming that helper compares the calendar day (year plus day-of-year or date), but I still need to check how it does it. Tests should pin down a time from earlier today returning true, yesterday at 23:59:59 returning false, and a time on the same date in another year or a future date returning false. Callers that probably relied on the old always-true result need a look.